The static helpers in ProjectImpl that run the project script are called execProjectile. Their Javadoc and log messages also say "projectile", while the script itself is set by the PROJECTFILE property. The naming should match the project file concept consistently across code, docs, logs and tests, so readers aren't confused.

ProjectImpl has four static execProjectile overloads. The two- and three-argument forms and the cmdline form all delegate to the four-argument one, which builds the environment and runs the script named by PROJECTFILE. The Javadoc says "Executes projectile" and the log line reads "Projectile requested: ". The test execProjectileRunsTheProjectScript uses the same name. "Projectile" is unclear next to the PROJECTFILE property, so I want every overload renamed to execProjectFile. I'll update the internal delegations, the @see references, the Javadoc wording and the log text to match. Behaviour stays the same, including the APPLABPROJECT variable and the error messages.

Because this is a public static rename, any other callers in the project probably break, so I still need to search for them and update them. In the test I'll rename both the method and the calls. It should still pin down the "0" exit code and the working directory being created for create. It should also keep checking the "Unknown action rename." message and the "Something is wrong with script /bin/true." failure when PROJECTFILE points at /bin/true.